The account save form looks up each known field (phone, address lines, city, state, postal code, country, description, industry, employee count, annual revenue) by a bare numeric ID. The same numbers appear twice, once for creating an account and once for editing. Nothing says which number means which field, so a typo or a server-side renumbering could quietly bind the wrong field. I want both form builders to use the project's shared, named definitions of these account field IDs. Behaviour must stay exactly the same.

Today `SaveAccountForm` has two builders: one for a new account, where `url` starts as an empty string, and one for an existing account, where `url` comes from `customerAccountInfo.accountUrl` or falls back to "". Both fill the same eleven known fields by calling `findKnownFieldWithId` on `customerAccount.knownCustomFields` with a literal Long. Phone is 12L, address line 1 is 3L, address line 2 is 4L, city 5L, state 6L, postal code 7L, country 8L, description 2L, industry 11L, employee count 9L and annual revenue 10L. The only thing tying each number to its meaning is the parameter name it sits next to.

The problem is duplication plus opacity. There are two copies of the same eleven-entry mapping. If one copy changes and the other does not, creating an account and editing one would bind different fields, and nothing would catch it. The numbers also read as arbitrary. A reviewer cannot tell whether 9L or 10L is revenue without checking somewhere else. These IDs probably matter beyond this form too, for example in how account details are displayed or saved, so they belong with a single shared definition.

Rather than adding private constants in this file, I want to reuse the project's `Constants` object. It probably already has an `AccountKnownFieldIds` group with names like `PHONE_KNOWN_FIELD`, `ADDRESS_1_KNOWN_FIELD`, `EMPLOYEE_COUNT_KNOWN_FIELD` and `REVENUE_KNOWN_FIELD`. Reusing it keeps one source of truth across the app, where a file-local copy would just move the duplication. I could also fold the two builders into a shared helper that builds the eleven fields once. That is a bigger refactor, though, and it touches the differing `url` handling. Naming the IDs fixes the readability problem with the smallest behavioural risk, so I'll leave the structure alone. The only other edit this file needs is importing `com.nordalix.androidcrm.Constants`.

The main risk is a wrong mapping. Before swapping each literal, I need to check that the named constant's value matches the number it replaces: phone 12, address 1 3, address 2 4, city 5, state 6, postal code 7, country 8, description 2, industry 11, employee count 9, revenue 10. The constants also have to be `Long`, or compatible with what `findKnownFieldWithId` accepts. If they are declared as `Int`, the calls will fail to compile, or worse, a lookup might compare unequal values. The helper's signature and how it matches IDs still need a look, including what it returns when a field is missing, so the behaviour for accounts lacking a field stays the same.

Nothing else in the file needs to change. The required flags, `findKnownField`, and the `url` logic stay as they are. Other places that use the same bare numbers would benefit from the same cleanup, but that is separate work. A project-wide search for these literals would show whether any remain.

A test should pin down that both the create and edit builders put each known field into the right form property. For example, build a `CustomerAccount` whose `knownCustomFields` contains a distinct field for each ID, then assert that `phoneNumber` holds the ID 12 field, `annualRevenue` holds the ID 10 field, and so on for all eleven, in both modes. A second test could check that the constants' values equal the IDs the backend expects. That catches any accidental edit to the shared definitions.